The reminder model and presenter code uses parameter names like `n` and `b` in `setReminderEnabled` and `loadDetails`. A reader cannot tell that these are a reminder id and an enabled flag without tracing the callers. I want them named for what they mean, and behaviour must stay exactly as it is.

Today `setReminderEnabled(Long n, boolean b)` takes a boxed reminder id and an on/off flag. When enabling, it unboxes the id and queries for checked details. If the query returns an empty, non-null list, it checks every detail for that reminder. When disabling, it unchecks them all. A null result is left alone. The same id shows up as `n` in both `loadDetails` methods. I am renaming `n` to `id` and `b` to `enabled`, and touching nothing else except inlining one single-use local in the presenter. The unboxing into `reminderId`, the `longValue()` call, the size-zero check and the null guard stay as they are. Cleaning those up would risk changing behaviour, and that belongs in a separate change.

The presenter's `loadDetails` gets the same rename. Its `id < 0L` branch, which builds new entries, still works the same way, and an id of 0 still reads stored entries. Inlining the single-use local into `showDetails(model.loadDetails(id))` is equivalent. Parameter names are not part of the overriding signature, so the interface implementations still match. Existing tests should pass unchanged. They should cover enabling with zero checked days and disabling.